The biometric checks compare `biometricsHelper.authenticationStatus` against bare numbers: 0, 1 and 11. That happens in the settings screen's biometric switch handler, in its tracking condition, and in the stored-credential lookup. Nobody reading the code can tell what those numbers mean without looking them up. The comments repeat the numbers instead of explaining them. I want these checks to read in terms of the named AndroidX biometric status values, with the same behavior as today, so the code is easier to read and harder to get wrong.

Right now `onBiometricSwitchToggled` branches on `authenticationStatus`. On 0 it shows the re-authentication toast. On 1 or 11 it resets the switch silently and offers the device settings. Any other value leaves the switch checked. Afterwards it checks for 0 again to decide whether to track the "Einstellungen Biometrie Login" event. `CredentialStore.getStoredCredential` also treats 0 as "biometrics are valid". These numbers are probably the `BiometricManager` results: 0 is `BIOMETRIC_SUCCESS`, 1 is `BIOMETRIC_ERROR_HW_UNAVAILABLE` and 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`. I should confirm that the helper really returns `canAuthenticate` results and not its own codes before I swap anything.

I'll use the library constants directly instead of defining private constants or wrapping the status in a sealed type. They are compile-time constants, so the `when` branches stay valid. The names also match the documentation developers already know. A wrapper would add a mapping layer for no behavioral gain, and it would push this refactor out into the helper's API.

Each constant has to match the old number exactly, so no branch changes meaning. The fall-through for other statuses, such as "none hardware" or "security update required", stays as it is. I'm not fixing it in this change, only making the comment describe it by name instead of by number. Both files need the `androidx.biometric.BiometricManager` import, and the comments should use the names. A test should stub `authenticationStatus` with each of the three constants plus some other value. It should check that success shows the toast and tracks the event, that the two error statuses uncheck the switch without calling the listener, and that `getStoredCredential` uses the biometric credential only on success.